The login API still carries "2" suffixes: LoginService.login2 and LoginListener.onFailure2, plus repository methods such as getStudentProfile2, getAccountPreference2 and getTutorProfile2. Callers are meant to use these names directly, and the suffix only confuses them. Please give these the plain names so call sites read naturally.

Today SigninActivityNew calls authService.login2 with the trimmed email and the password. It implements LoginListener with onSuccess and onFailure2, and on failure hides progress, toasts the error and reopens the keyboard. Its class comment also names login2. LoginService uses onFailure2 for its "failure", "Wrong username/password" and "No internet access" paths. Inside LoginService there is already a Retrofit onFailure(Call, Throwable) callback, so the listener's onFailure(String) will sit beside it, but the parameter lists differ. I'll check that the anonymous listener call still resolves cleanly.

This is a pure rename with no change in behavior. Every place that uses the old names has to move in the same step: LoginService and its LoginListener interface, SignInActivity, this activity, the AppTest and ServicesTest helpers, and the StudentRepository and TutorRepository callers. I still need to search for any leftover "2" references. The existing sign-in tests should pass unchanged, with "ok" on success and the failure text otherwise.